The VIP center screen's network callbacks call toString() on response bodies that are already strings. The calls are redundant and lint flags them. This belongs to a wider lint cleanup across the app, along with dropping needless casts and unused locals elsewhere. Behaviour must stay the same.

In VipCenterActivity, the StringCallback handlers receive a Response<String>, so response.body() already returns a String. The set-meal success handler calls toString() on it twice, once for Log.d and once for message.obj before sending to mHandler. The WeChat H5 pay handler also calls it for logging, though it already passes response.body() straight to Gson. Calling toString() on a String returns the same object, so these calls only add noise and trigger lint warnings.

I'll drop the toString() calls and pass response.body() directly. That is simpler and more consistent than wrapping with String.valueOf. There is one edge case. If body() were ever null, the current code would throw on toString(). After the change, Log.d would probably get a null message and message.obj would be null. So the handler that reads message.obj needs a look to confirm it copes with null. Otherwise behaviour for non-null bodies is identical, so a test only needs to check that the handler still receives the same string in the message.